PackageUtil builds its launch intents from hard-coded strings for the main action and the launcher category. Other parts of the app do the same with raw literals for services, flags and modes. These literals are easy to mistype and hard to read. They should be replaced by the framework's named constants, and launching apps must behave exactly as it does now.

In PackageUtil, two places build a launch intent: the loop that fills the list of app items, and the method that looks up a single activity's name and icon from a package name and an activity name. Both create the Intent with "android.intent.action.MAIN" and add the category "android.intent.category.LAUNCHER" as string literals. Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER hold exactly these values, so switching to them changes no behavior. It only makes the intent's meaning readable, and the compiler catches typos.

I am doing the same cleanup in related spots. MainActivity's home intent moves to Intent.ACTION_MAIN and Intent.CATEGORY_HOME, and its wake lock uses Context.POWER_SERVICE with PowerManager.SCREEN_DIM_WAKE_LOCK in place of "power" and 6. SettingActivity uses MODE_PRIVATE in place of 0. The grid view's selector uses Color.TRANSPARENT in place of 0. I leave the whitespace and the intent's setFlags call alone. A test only needs to check that the intents still resolve to the same component with the same action and category.